Every screen that streams a song from the SMB share tears down its previous local stream server by calling a method whose name says it launches a worker, not that it stops anything. That makes it hard to trust that old servers and their sockets are really released before a new one replaces them. On top of that, the landscape touch-screen karaoke player is being rebuilt on a shared base class, and song loading for that player has to keep working with it. Wanted: each new stream clearly stops the old server first, and the landscape player keeps loading and playing songs.

Today, before each load that streams a file from the share, the loader looks up the activity's current `HttpServer`. Depending on the screen it lives in `streamServer`, `nonstopTimer`, `pendingTask` or `downloadTask`. If one is there, the loader calls `launchWorker()` on it, clears the field, and builds a new server for the `File` with its size, the negotiated `getMaxReadSize()` and the video MIME type. The nearby comment says the old server is shut down through `launchWorker`. I can't tell that from the name, and a reader shouldn't have to dig into the server to learn that "launch" means "stop".

I'm moving the whole block to `FileStreamServer`. That type serves one file over HTTP from a daemon thread on a port it gets by binding port 0, and it holds the file, length, buffer size and content type in final fields. The old server gets `stop()` before the field is nulled. I'm keeping the existing pattern of one server per file instead of pointing a running server at a new file, because those fields are final. The real choice is only in how the old one is released, and `stop()` makes that intent plain at every call site. I'm not keeping `HttpServer` with a renamed method. Every screen's field should hold the same type, and a fresh type with a plain lifecycle is cleaner than changing the old one piece by piece.

Case 6 needs more work. The landscape touch-screen player is now `KaraokePlayerBase`, an abstract activity. Its subclass provides the views and clean-up, and the base holds the player state. So the cast in both `doInBackground` and `onPostExecute` moves from `PlayerActivity` to `KaraokePlayerBase`. The field names change with it: the handler is `messageHandler` instead of `uiHandler`, and the video player is `playerController` instead of `player`. `streamServer` keeps its name and becomes a `FileStreamServer`. The post-execute logic stays the same. It checks that the handler is set, the queue is non-empty and the song id matches entry 0, and that the resource and server exist. It then picks karaoke or vocal channel, calls `setChannel` and `setSongMode`, plays `streamServer.buildUrl(...)`, and posts message 1003 after 5000 ms. `YtsHeaderLoader` moves to the same `playerController`/`messageHandler` names in step.

Edge cases. The `FileStreamServer` constructor throws `IOException` when binding fails. That is swallowed here, so the field stays null after the old server was stopped and cleared. Case 6's post-execute then skips playback because `streamServer` is null. That matches today's behaviour, and I'm not changing it. Ordering also matters: `stop()` has to run before the field is cleared, or a live server is orphaned. I also need to look at whether `stop()` can throw, since anything it throws inside this try would skip building the new server.

Other code has to follow. The activity fields `nonstopTimer`, `pendingTask`, `downloadTask` and `streamServer` must be declared as `FileStreamServer` in every activity this loader casts to. `KaraokePlayerBase` already declares `streamServer` and `pendingTask` that way, and the rest need checking. Anything else that still refers to `HttpServer` or calls `launchWorker()` should probably move over too, including the activities' own teardown.

A test should pin down three things. First, loading twice in a row stops the first server, so its socket is closed, before the second is assigned. Second, the new server serves the file with the negotiated read size as its buffer. Third, with a `KaraokePlayerBase` subclass as host, case 6 sets the right channel for the audio mode, plays the built URL, and schedules message 1003 with arg1 of 1 at 5000 ms.